Timeline reloads in the player screen no longer reach the list the user sees. The player layout's queue list and grid adapter have been replaced by a timeline recycler and its adapter, so reloaded timeline items should be handed to the new timeline view again and show up.

Today ReloadTimelineItems casts fragment.binding to PlayerBinding and reads queueList's adapter. It unwraps a RecyclerAnimationAdapter and expects a PlayerGridAdapter inside. The player screen now uses timelineRecycler backed by PlayerTimelineAdapter, so this lookup has to follow. Otherwise the safe casts quietly yield null and the new list is never handed over. Only timelineItems would still be replaced. I am keeping the existing shape, which is the nullable binding cast, the RecyclerAnimationAdapter unwrap and the enabled check. I only point it at the new view and adapter type, because the reload and diff logic itself is not the problem.

The enabled guard matters. While the adapter is enabled, reloads skip it but still replace timelineItems, and that behaviour should stay. PlayerTimelineAdapter probably needs the same enabled property and update method the grid adapter exposed, and that still needs a check. A test should confirm that a reload with a disabled timeline adapter receives the new items. It should also confirm that an enabled adapter is skipped while timelineItems still updates.